The dataset import and the server cancel on the examples screen do not work with the real libraries the app builds against. The import handler is written against interfaces, methods and fields with unclear names, not the AndroidX activity-result callback and the Volley response listener, so it does not hook into the file picker or the cancel request. The picked JSON file should replace the examples list and refresh it, as it was meant to. A successful cancel should show the "dataset deleted" message. Both should be testable end to end against a local server.

The listener holds a `kind` and an untyped `activity` object. Its one visible entry point, `a(Object)`, treats the object as a `MachineLearningActivity` and the argument as a result object with unclear fields. It checks `c` against -1 (RESULT_OK) and takes the intent from `d`. It reads the document as text, builds a `JSONObject`, assigns it to `exampleAdapter.dataset` and calls `e()` to refresh, then reports the outcome in a long toast. It declares two interfaces with unclear names, `h1.p_2.b_2` and `androidx.activity.result.b_2`. No AndroidX or Volley type can hand a result to those names, so the activity's `registerForActivityResult` and the `StringRequest` in `ResetOrCancelClickListener` cannot use this class.

My fix is to implement `ActivityResultCallback` and `Response.Listener<String>` directly and to rename the entry point to `onActivityResult`. The result is read through `ActivityResult.getResultCode()` and `getData()`, and the refresh becomes `notifyDataSetChanged()`. I keep one class with a `kind` rather than splitting it in two, because the activity already builds it with kind 1 for the import launcher and the cancel path builds it with kind 0 around the `ModelClient`. Keeping the shape means those call sites only need their library types updated. Volley needs its own method, so I add `onResponse(String)`, which casts the held object to `ModelClient` and shows `R.string.dataset_deleted` on its `context`. Each method assumes the object that matches its kind. Nothing in the class checks `kind`, so that rests on how the callers build it.

The import behaviour I preserve exactly. A result code other than -1 returns silently. A null intent throws "No file was chosen" and the message is shown. The `JSONObject` is built before the assignment, so a parse failure keeps the old dataset, and I update the comment to name `notifyDataSetChanged()`. Elsewhere, `StatusCodeLogger` needs to become a `Response.ErrorListener` reading `networkResponse`. The cancel request becomes a Volley `StringRequest` with a no-retry policy, and its URL should come from the client rather than a fixed host, so a test server can be substituted.

A Robolectric test should pin down four things. A cancel answered by a local server produces the dataset-deleted toast. An OK import result with a valid file replaces the adapter's dataset and refreshes the list. A cancelled pick shows no toast. Malformed JSON leaves the previous examples in place.